The teacher list adapter names its avatar local with an accented "í" (ímageView), which is easy to mistype and breaks search, and it keeps a redundant ImageView cast on the view lookup. Name it plainly and drop the cast, matching the cleanup going on in the other adapters and dialogs.

In GetTeacherAdatper.convert, the avatar is fetched with holder.getView(R.id.iv_msg_user), cast to ImageView, and stored in a local spelled with a non-ASCII "í". That local is then passed to displayWithCorner together with bean.getAvatar() and the default_avatar placeholder. The accented name behaves the same at runtime, but it is a trap for anyone typing or grepping "imageView". The cast is probably redundant because getView looks generic and infers the type from the assignment. The sibling adapters and HandInfoDialog are dropping the same kind of cast.

I will rename the local to plain imageView and drop the cast. I will keep the explicit local rather than inlining it into the call, because the view is used in one place and the line stays readable. The click listener and the avatar arguments do not change. The ImageView import is still needed for the declaration here. Nothing about behavior changes, so a successful compile is the real check. A row-binding test could confirm that the avatar still loads into iv_msg_user.